When a downloaded material archive is unpacked, entry names are used as given, so an entry can end up written somewhere other than the material's directory. A failed extraction is also silently ignored. Extraction should stay inside the directory and leave nothing behind on failure.

Right now the loop builds each output File from dir plus entry.name and writes or creates directories with no check on where that path actually resolves. A name containing ".." segments could therefore place a file outside dir. On top of that, the catch block is empty, so any exception falls through to the config.json existence check. A half-written directory with a config.json would be kept as if it were valid.

I'll compare canonical paths. The entry's resolved path must equal dir's path or start with dir's path plus File.separator. Including the separator stops a sibling like "dir2" from matching a bare prefix. A bad entry throws, which sends it into the catch block. There I delete dir recursively and return null, so callers see failure instead of partial content. Tests should cover a ".." entry, a sibling-prefix name, and a normal archive that still unpacks.